Placing a top-kills sign for a kit nobody has kills in yet (for example "[ffapvp]|topkills|Pots|1") fails instead of being accepted. A rank of 0 or a fourth line that is not a number is not cleanly refused either. Admins should be able to put up a sign for any kit and valid rank ahead of time, have the text fill in once a player holds that rank, and get a refusal for bad ranks.

In the sign-change handler, `Integer.valueOf(e.getLine(3))` throws on a non-numeric line. The only check is `puesto<=Lang.signTopEloMax`, so 0 or a negative rank passes and reaches `topP.get(puesto - 1)` with a negative index. Even a valid rank breaks when fewer players are ranked than the rank, because the lines are always filled from `topP` and `topE`. The SQL top builder has the same fault: its loop starts at `nickTop.size() - (Lang.signTopEloMax - 1)`, which drops below 1 when there are few players. `verTopp` never clears `topPlayers`, so results probably carry over between kits. The periodic sign refresh in Reloj indexes `Top.topP` with no check too, and nearby the chest refill calls `inv.getContents()` even when `inv` may be null.

I treat a non-numeric line as rank 0 and require `puesto >= 1`, so both cases take the same refusal path as an over-large rank. I clamp the loop start with `Math.max(1, ...)` and clear `topPlayers` before rebuilding. Where a rank has no holder yet, I leave the sign's lines alone at placement and on refresh rather than inventing placeholder text. The test should check that the Pots #1 sign gets its "set" message and that `topkills.Soup.0` is never written to signs.yml.